In the request-building code for analytics and session calls, the JSON payload handed to the connection handler is held in a local named just `obj`. The same vague name recurs in the page-hit request, session creation and the user-became-active call. Elsewhere in the app, locals are named `s`, `c`, `w`, `b`, `str` and `extras1`. These names say nothing about what the value is, so every read costs a trip back to where it was built. I want these locals to have descriptive names. Behavior, payload contents and request order must stay exactly as they are.

Each of the three request methods in this class builds a JSONObject and passes it as the body argument to ConnectionHandler's BI_AddJSONPostRequest. In the hit path it starts from the params map and gets a nested "hit" object. In performCreateSessionRequest it carries deviceId, clientId, sessionId, clientSessionStartTime, and page and userId when those are non-empty. In performUserBecameActiveRequest it carries deviceId, userId, optional clientId and sessionId, and clientTime. Every one of them names this value `obj`, which tells the reader nothing. Near it sit hitParams and hitObj, and the name doesn't separate the outer body from the inner hit object at all.

The problem is naming, not logic. So the fix is to rename `obj` to `requestBody` in all three methods. That is the argument's role in the POST call, and it reads clearly next to `hitObj`. I considered a bigger restructure, such as a shared helper that builds the common deviceId, userId and clientId fields. These methods already repeat that pattern. But it would change control flow and the order fields are added in, and it would turn a rename into a behavior review. I'm keeping this purely lexical.

The same cleanup reaches other files touched with this one. AdminFragment's Gson-parsed map becomes `payload`. The token parameter of onNewToken in MyFirebaseMessagingService becomes `token`; it is an override, and renaming a Java parameter doesn't affect the signature. CallerInfoLogic's looked-up string becomes `json`. LocaleManager.setLocale's `c` becomes `context`, which is also only a parameter name, so callers don't change. ContentActivity's `w` becomes `window` and `b` becomes `shouldComplete`. Other files are part of the change too, and I'll check each for the same kind of rename only.

Edge cases are about scope, not data. In each method the renamed local must not clash with an existing name. That includes the inner anonymous Response.Listener classes, which take a `response` parameter; `requestBody` doesn't collide with it. In the hit method, the comment that the listener is told about the start before queuing must stay next to its call unchanged. So must the retry-timing comment above the POST. In performUserBecameActiveRequest everything is inside a try block, and the rename has to stay inside that same scope. I also need to catch every use. If one `obj.put` is left behind, the build fails rather than misbehaving silently, so compiling gives a complete check.

Nothing outside these method bodies needs to change, because no field, signature or public name is affected. I should still grep for leftover references to the old local names in each touched file. The goal is that the code compiles and no stale identifier is shadowed by something else in scope.

For tests, the useful guarantee is that the payloads are identical. A test that captures the JSONObject passed to BI_AddJSONPostRequest should confirm the same things for each call. The page-hit body holds the params keys plus a "hit" object. The CreateSession body includes page and userId only when they are non-empty. The UserBecameActive body leaves out clientId and sessionId when they are empty. The URLs "Mobile/CreateSession/" and "Mobile/UserBecameActive/" should be unchanged. If such tests exist, they should pass without any edits.